Several comments in AppContext name fields that do not exist. The state 34 comment says "menuResult", the lane-end and gutter comments say "laneHalfWidth", and the settled-ball comment says "flags[5]". The code itself uses menuIndex, aimX and keyStates. Anyone reading these passages, or writing tests that read fields by name through reflection, is sent looking for identifiers that are not there. The comments should name the real fields so they match the code they describe. Behaviour must not change.

In state 34 the comment says a result starts at 1 in state 32, but it calls the field menuResult. The new first-start test reads "menuIndex" and expects it to be 1 when the sound prompt opens, so menuIndex is the name. In the ball-step code, the end-of-lane check compares positions[0] against (aimX + 13) << 6, yet the comment calls the same quantity laneHalfWidth + 13. The gutter comment also says laneHalfWidth 40, although the gutterX branch uses -aimX - 19. The last comment talks about flags[5], while the condition tests keyStates[5] < 0. These are naming mismatches in prose only, and the logic is consistent.

The fix is to rename the identifiers inside the comments. Renaming the fields to match the comments is the wrong direction. The tests now being written reach fields through reflection by their current names ("menuIndex" in FirstStartTest and MenusTest), so changing the fields would break those tests and anything else that uses the names. I keep the worked numbers as they are: width 40 giving 53 << 6 = 3392, and x 2600 aiming at 59 << 6 = 3776. They are arithmetic on the renamed value, and the arithmetic still holds with aimX substituted.

Nothing executable changes, so no behaviour test is needed for this edit itself. The surrounding tests are the useful check. FirstStartTest pins that menuIndex starts at 1 on the sound prompt, but it checks this in state 11, not in the state 32 that the corrected state 34 comment describes. I should grep for other comments that still say menuResult, laneHalfWidth or flags, since other places may have the same stale names.